The callback registration method on the `GetAddress` location helper is misspelled `setLocatio`. Every caller has to repeat the typo, and it reads like a mistake. Rename it to `setLocation` so the API reads correctly. Location behaviour and callbacks should not change.

`GetAddress` starts the location client and keeps a `GetLocation` callback. The callback is set by `setLocatio`, which only assigns `this.getLocation`. The name is a plain misspelling. I'm renaming the method itself rather than adding a correctly spelled alias beside it. An alias would leave two names for the same setter, and the typo would live on in new code. The method is public, so every call site has to move in the same change or the build breaks. The callers are `AboutTeaActivity` (in `onResume` and in the `tv_go_here` click branch), `ListOfAboutTeaActivity`, `MyReleasedActivity`, `ApplicationDetailsActivity`, `HomeTabFragmentTwo`, `PublishActivity`, `CommodityReleaseActivity` and `ReleaseManagementActivity`.

The callback bodies stay as they are, including the `TextUtils.isEmpty(Double.toString(...))` checks. Those checks are always true, but that is a separate issue. The `MapTest` case `getAddressReportsFixWithAddress` should switch to `setLocation`. It should still show that a simulated fix reaches the registered callback, which pins down that the rename keeps the wiring intact. A final search for `setLocatio(` should find no callers left.